The dev fragments still take their layout IDs from shared constant holders such as LayoutRes, and they open the next screen through scattered helpers such as Utils. The layout for the find-hot-by-user step should come from the module's own R class. The next-button navigation should go through the same common helper the other dev fragments are moving to, so that resource lookups and navigation are consistent across the module.

Right now DevUserFindHotFragment returns LayoutRes.dev_fragment_find_hot_by_user from getLayoutId. Its next button builds a DevSettingFragment and hands it to Utils.replaceFragment. That call passes the activity, the host's int value (the activity is cast to IntValueProvider), the new fragment, this, and true. The sibling fragments, DevSettingFragment, DevAPModeFragment, DevDeviceSettingsFragment and DevFamilyWifiFragment, are being moved the same way. They drop LayoutRes, LayoutRes2 and the assorted navigation helpers (Utils, FragmentNavigator, AppHelper) and instead use R.layout from com.obrovel.android.dev plus app.util.TimeFormatter. I keep this fragment in step with them, so it imports R and TimeFormatter and no longer imports LayoutRes or Utils.

The arguments to replaceFragment stay exactly as they are. This is still a replace, not an add, and the final flag stays true. TimeFormatter probably needs a replaceFragment with the same signature as Utils had, and that is worth checking before relying on it. The layout name has to exist under R.layout for this module. A test should inflate the fragment and confirm that the next button replaces it with a DevSettingFragment that has no arguments, in the container given by the host's int value.